RoomStore's insert, update and insertAll go through a DbUtils.performSuspending wrapper instead of Room's own suspending write helper. These writes should use Room's performSuspending directly, so the store follows the library's transaction path and no longer relies on that wrapper.

Right now each write method in RoomStore calls DbUtils.performSuspending with the database, the flags false and true, and a block: an EntityWriteBlock with 0 for insert or 1 for update, or a BatchBlock(9, this, values) for insertAll. I want these calls to use androidx.room.util.performSuspending itself. That means adding the import and dropping the DbUtils prefix. The arguments stay exactly as they are, so the read-only and transaction flags and the block tags keep their meaning. I am not inlining the block logic here, because the blocks still carry the per-operation behaviour.

I still need to check that Room's performSuspending takes the same parameter order and accepts these block types as its function argument. If it does not, the blocks' signatures have to change as well. Whether other callers use DbUtils, or whether it can go, also needs a look. A test should confirm that insert, update and insertAll still persist records, with insertAll writing the whole list in a single transaction.